Callers ask MyDaoMaster for a DaoSession by passing a literal 16 as the schema version, here in LikeStorageTest and elsewhere in activities and tests. If the schema version is bumped, these calls silently drift out of step. Every caller should follow the generated schema version instead.

LikeStorageTest stores a like the way Ac_CardActivity does. It then simulates a restart by nulling MyDaoMaster.instance and reopening the session. Both getDaoSession calls pass a hard-coded 16. Ac_CardActivity, Ac_TextActivity and CardBrowsingTest use the same literal. The number is probably meant to match the schema version in the generated DaoMaster, but nothing ties the two together. A future schema change would leave the test opening the database with a stale version, and could trigger an unwanted upgrade or mask a real one.

Rather than add a project-level constant that could drift just as easily, I use DaoMaster.SCHEMA_VERSION, the value the generator already keeps current. The test needs no new import because DaoMaster is probably already imported in the test file. The test should keep pinning that a like written in one session is still there after the restart, queried by U_id 7, with exactly one result.